In the PIN verification screen, the background query's result handler names its parameter with a misspelling ("resposnse"), and the background step stores the server reply in a throwaway local before returning it. This makes the code harder to read and search. It should be tidied so the behaviour stays exactly the same.

The background method builds tokenForServer by dropping the first character of the stored token. It then calls NetUtils.queryUserId with that token, the pin and modeFlag, assigns the result to a local named resp, and immediately returns resp. The local adds nothing, so I can return the call's result directly. In onPostExecute the parameter is spelled "resposnse". It is used in the null check, in the comparisons against "5000" and "4000", and in the bracket-stripping replace that produces jsonString. I want to rename it to "response" everywhere it appears in that method.

This is a pure readability cleanup. The conditions, the order of the replace calls, and the branch that sends a null, "5000" or "4000" reply to the host-failure path all stay as they are. The existing behaviour when substring(1) gets an empty token is also unchanged. The only risk is missing one of the uses during the rename, and the compiler will catch that. Since nothing observable changes, existing tests of the verification flow should keep passing and no new test is needed.